Licence version names always appear in one fixed form, whatever language the user has chosen, so they stand out in an otherwise translated interface. Where a translation exists, the name should be shown in the user's language. Where none exists, the current name should still appear.

Today the enum exposes `getName()`, which returns the stored `m_name`, alongside `getIndex()` and `grants()`. I don't want to change that method. Its callers probably include code that compares, stores or logs the name, and a translated value would break those uses. So I am adding a separate accessor for display text and leaving `getName()` alone.

The lookup key is built from the constant's `name()` with a "LicenceVersion." prefix, not from `m_name`. That keeps keys stable if the readable name is ever reworded. I check `RvTranslation.hasString` before `getString` so a missing entry falls back to `m_name`. This avoids relying on whatever `getString` does for unknown keys, which probably yields a placeholder. Only this file needs the new import. The places that show a version to the user still need a look, so they can switch to the new method. The translation files need one entry per constant. A test should pin down both paths: a key that is present returns its translation, and a key that is absent returns `m_name` unchanged.